When a parameter's value is edited as text, changing the value can add or remove rows shown on the parameter screen, but the screen does not update to reflect this. The screen should show the new rows, and typing must keep working without interruption.

Right now setValueFromString applies the string to the DeviceValue, calls refreshPendingState and updateRelatedItems, then updateConfirmState. It never asks the view to redraw. So if the new value changes which rows pendingValues exposes, for example a dependent parameter appearing or disappearing, the screen goes stale. The obvious fix is to call updateView unconditionally, like the other value-change paths probably do. But this method runs on every keystroke. A full redraw rebinds the row the user is typing in, which resets its text and moves the cursor.

So I'll snapshot getAllRows into a new list before refreshing, then compare after updateRelatedItems. I only call updateView when the lists differ. This relies on SelectableRow having a meaningful equals, which still needs a look. A test should check that keystrokes which leave the row set unchanged trigger no redraw, and that a value which changes the visible rows triggers exactly one.